When a paged select runs, the count query that the MyPHSQLDBLimiter issues is logged under the wrong class. The log line is tied to MSSQLDBLimiter, which has no part in that call, so the caller recorded for the count query is wrong or missing. The count query's log entry should name the real caller, the `Limit.limit` step that builds the page. Then anyone reading the SQL logs can trace a count query back to the code that triggered it. A test should hold this in place.

In MyPHSQLDBLimiter, the count query is built as "select count(*) from (" + mainSubSQL + ") t" and handed to `DBFactory.printSQL` along with a class. That class is MSSQLDBLimiter, which looks like a copy-paste leftover from the MSSQL limiter. The class argument probably tells `printSQL` which stack frame to step past when it works out the caller for the "[Class.method," prefix. MSSQLDBLimiter never appears on the stack for this path, so the prefix comes out wrong. The fix is to pass MyPHSQLDBLimiter.class. I keep the explicit-class call rather than adding a new caller-finding scheme, because the other limiters probably follow the same pattern and it works once the class is right.

To cover this, I'm extending `printSqlLogsCallerSqlAndValuesUnlessSwitchedOff` in DBFactoryTest. Before the existing `printSQL` calls, it runs `SqlFactory.DSL.select().column("1").from().table("DUAL")` with `limit(new SelectPage(1, 1))` and lists the result with a `DataRowMapper`. This probably goes through MyPHSQLDBLimiter on the test database, but I should check which limiter the test configuration actually picks.

Running that query adds two log entries ahead of the existing ones: the count query and, probably, the paged query itself. The expected size goes from 2 to 4. The raw and formatted checks move to indexes 2 and 3. Entry 0 must start with "[" + `Limit.class.getName()` + ".limit,", which pins the caller attribution. I leave entry 1 unasserted, since its caller comes from other code.